The fragment shows and hides the main activity's bottom action bar by passing the raw numbers 0 and 8, and the parameter is named "state". This hides intent from readers. Calls should read plainly as visible or gone, with nothing else changing in behaviour.

Right now FragmentCollection calls MainActivity.ActionVisi with the literals 8 and 0. It does this in the back-button handler, and again in the branch where canBack is false and in the one where MainActivity.main is 3. ActionVisi hands its int straight to main_action_bar.setVisibility, so 8 means View.GONE and 0 means View.VISIBLE. The code is correct but cryptic, and the parameter name "state" doesn't say it is an Android visibility value. I'll swap the literals for View.GONE and View.VISIBLE, which this file already uses for tb_shoagency, and rename the parameter to "visibility" in both the signature and the javadoc.

I'm keeping the int signature rather than switching to a boolean. Callers keep the full visibility vocabulary, and ActionVisi stays a plain pass-through. Behaviour doesn't change, since the constants equal the old numbers. Other callers of ActionVisi probably pass literals too and still need a look. No new test is needed beyond checking that the bar still hides and shows on navigation.